The generated view-binding classes for the company-naming screens, such as the name preview, name details and name record activities, implement an interface whose name and package are unclear (`So0Iol.SliA1S`). They also find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and readers cannot easily tell what the lookup does. These classes should use the regular AndroidX view binding API. `bind`, `inflate` and `getRoot` should behave exactly as they do now.

Each binding class, including the preview binding with its long run of `TextView` fields, declares `implements SliA1S` and fills its fields in a static `bind`. That method sets `id` to a resource number, calls `iS0liI.llil1i(rootView, id)`, casts the result to the field's type and leaves the `missingId` block on the first null. The class comment states that every field is non-null because `bind` throws instead of returning a half-built object. The comment also says `getRoot` fulfils the `SliA1S` side, so `SliA1S` is probably a root-view contract.

The need is about legibility and interoperability, not a runtime fault. Base classes, adapters or helpers written against `androidx.viewbinding.ViewBinding` cannot accept these objects. A reader has to guess what `llil1i` does. From how it is used, it appears to be a child lookup that returns null when nothing matches. Before I rely on that, I still need to confirm that it searches descendants in the same way as `ViewBindings.findChildViewById`. If its traversal differed, some `bind` calls could start failing, or start succeeding where they failed before.

I considered keeping `SliA1S` and adding a thin adapter. I also considered rewriting the lookups as `rootView.findViewById(id)`. The adapter keeps the unclear type alive and doubles the surface. The plain `findViewById` form would probably work, but the library helper is the form view binding itself uses. It also lets each statement keep its current shape: the same cast, the same null check and the same `break missingId`. So I only swap the two imports for `ViewBinding` and `ViewBindings`, change the `implements` clause, replace each lookup call, and update the comment's reference to the `SliA1S` side.

Several behaviours must stay the same. Lookups still run in the current fixed order, and only the first missing view is reported. A view whose type in the layout differs from the declared field type still throws `ClassCastException` at the cast, not the missing-view error. This matters for `MoveImageView` in the details binding. `getRoot` has to satisfy `ViewBinding`'s signature. The current root types, such as `LinearLayout` in the preview and record bindings and `RelativeLayout` in details, are `View` subclasses, so a covariant return should still compile. I still need to check the actual `getRoot` declarations to be sure. Numeric ids such as `2131296379` and `R.id` references stay untouched.

The same edit has to reach every binding class in `com.veldara.company.databinding` that imports from `So0Iol`, not only the files I have open. I should search the project for remaining references to `SliA1S` and `iS0liI`. Any method parameters or fields typed as `SliA1S` outside the binding package need to move to `ViewBinding`. The module also needs the AndroidX view binding artifact on its classpath. I still have to check the build configuration for that. Whether `So0Iol` can then be dropped depends on whether anything else still uses it, which I also have to check.

Tests should inflate each affected layout through `inflate` and assert that `bind` returns an instance of `ViewBinding` with every public field non-null. They should also assert that `getRoot` returns the inflated root. A second test should bind a layout with one required child removed and expect the usual missing-view exception for that id. That pins down the first-missing-id order and confirms that the new lookup returns null for absent children just as the old call did.